The app talks to its backend through base addresses hard-coded separately in many screens and services, and those copies have drifted apart. The chat screen also recognises uploaded images by a fixed address prefix that does not follow the configured server. Image caching and resizing helpers sit in a UI-package class apart from the shared utilities. Every backend call and the chat's uploaded-image detection should follow the one configured server address, and the image helpers should live with the other shared utilities, so moving servers means one edit.

Right now ChatDetailFragment uses the UI-package `Utils` class in both image-handling paths. It calls `makeBitemap` after JPEG-compressing the picked or captured bitmap, then `saveToCacheFile`, and stores the resulting path in `imagepath` before `sendImage`. When a message is later handed to `setChat`, the fragment treats it as an image message carrying the local `imagepath` if the text contains a literal uploaded-files prefix or the shared-images storage host. That literal prefix is its own hard-coded copy of the backend. The REST endpoints in the calls-history, tariff, payment-history, subscription, balance and contacts code each carry their own base address too, so not all of them agree with each other.

I want one source of truth, and `QuavelixConstants.SERVER_URL` already exists, so every endpoint should build on it. For the uploaded-image check, the literal upload prefix differs from the API bases in its host as well as in the path segment. Deriving it with `SERVER_URL.replace("v3/", "uploaded/")` keeps both in step without adding another constant. The catch is that `replace` swaps every "v3/" in the string, and the check matches the plain API base if the base ever stops containing "v3/", so it is worth a comment or a closer look. The shared-images storage check stays a literal, since it is a separate host.

`makeBitemap` and `saveToCacheFile` move onto `QuavelixUtils`. Then the `ui.Utils` import goes away here and in ProfileFragment. I still need to check that ChatDetailFragment already imports `QuavelixUtils`, and that no other callers of the old class remain. A test should check that a message containing the derived uploaded prefix reaches `setChat` with `imagepath`, that a message without it does not, and that the cached file path is what `sendImage` receives.